The destination helpers that build a concrete route from arguments are called navigateTo, but they do not navigate. They only return a direction, which the caller then passes to the navigator. The name misleads callers and reads oddly next to navigator.navigate. These helpers should be named buildRoute, and every caller should use that name.

ArtistsScreen.navigateTo checks title and sortFor for null and returns a DirectionImpl. Its route string puts the query keys in the same order as ROUTE, and artistIdsText is passed through unchecked. PlaylistsScreen.navigateTo is the same kind of pure builder. The name hints at a side effect the method doesn't have. AlbumsScreen already talks about "buildRoute writes the same order", so renaming the other screens lines them up with that wording. I'm renaming rather than adding a buildRoute wrapper and keeping navigateTo, because two names for one pure function would just spread the confusion. The body and the encoding stay exactly as they are.

The callers need updating: SectionNavigation for artists and playlists, OpenAddToPlaylist, and the LibrarySectionsTest and PlaylistsAndSettingsTest suites. Other screens probably have their own navigateTo and should be searched for. The tests should keep showing that a route built from the library title and a null artistIdsText lists every artist. A route with an ID list should show only the named artists.